The UI string resources use positional names such as ui_mainactivity_0 and ui_qrscanneractivity_22. Nobody can tell from the code what text a screen shows. Rename them to names that describe their meaning, so the code, the tests and the translations are easier to read and maintain.

Right now MainActivity and QrScannerActivity set text through ids like R.string.ui_mainactivity_0 for the expired-access label and ui_mainactivity_1 for the hint that goes with it. Reading the expiry-check branch, I can't see that it shows "access expired" without opening the resources. The fix is a straight rename to meaning-based names: access_expired, access_expired_hint, qr_not_found, scanner_title, scanner_no_camera_permission and so on. Nothing in the behaviour changes. Aliasing the old ids would only keep the opaque names alive, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the string resource files (probably every locale), both activities, and the tests that look up these ids. In SessionLifecycleTest the expired-session check waits for the expiry label to equal ui_mainactivity_0 and asserts the status equals ui_mainactivity_1. Those assertions should still pin the same displayed text, just under the new names. The same goes for MainActivityTest and qr_not_found.